Several local variables in the filter factory have names that tell a reader nothing. The filter-chain case builds a list called `linkedList`, the emboss case uses `effectFilterTwentyOne`, and the lookup-filter helper calls its instance `lookupFilterBase`. These names hide what each value holds and make the switch harder to scan. Other files are getting the same kind of cleanup. The wanted outcome is that these locals are named for their role, and that every filter the factory returns, along with its parameters and order, stays exactly as it is now.

Right now the factory's switch builds some filters inline. Case 14 fills a `LinkedList<GPUImageFilter>` with contrast, Gaussian blur and vignette filters, in that order, and wraps it in a `GPUImageFilterGroup`. Case 67 creates a `GPUImageEmbossFilter`, sets its intensity to 3F and returns it. `createFilterFromClass` instantiates the given lookup-filter class, decodes `R.drawable.drawing_filter` into it and returns it, or returns null after printing the stack trace if anything throws. The code works. The problem is only the names. `linkedList` describes the container and not its purpose, `effectFilterTwentyOne` matches neither the case number nor the filter type, and `lookupFilterBase` suggests a base class when the value is just the concrete instance.

I'll rename them to `filters`, `embossFilter` and `lookupFilter`. Each name says what the value is, and each is scoped tightly enough that nothing longer is needed. I could pull the case-14 chain or the emboss setup into small helper methods, but that would change the shape of the switch for no real gain, so I'll keep the renames in place. Case bodies in a Java switch share one scope, so I need to check that `filters` and `embossFilter` don't clash with any other local declared in another case.

Behaviour must not change. The chain order, the intensity value, the per-call bitmap decode with no caching, and the null-on-exception path all stay as they are. A test should confirm that case 14 returns a group whose filters are contrast, blur and vignette in that order, and that case 67 returns an emboss filter with intensity 3. Beyond that, a successful compile is the real check.